When the business web client intercepts a URL and loads it itself on the WebView, it still reports the URL as unhandled. The WebView then goes on to load the same URL as well, which can cause duplicate navigation. Intercepted loads should cancel the WebView's own load, and the comment describing the return contract should say so.

In shouldOverrideUrlLoading, interceptUrl returns a nullable Boolean. When it returns null, the decision falls through to super. In the branch near the end of interceptUrl, the client already calls loadUrl(url) on the webView and then returns false. By the usual WebView contract, false tells the WebView to proceed with loading the URL itself. So the page is requested twice: once by our explicit loadUrl and once by the WebView's default handling. The comment reinforces the wrong meaning, saying false means the WebView should load it.

The fix is to return true from that branch, because we have handled the load. I'd rather do that than drop the explicit loadUrl and keep false. Keeping the explicit call leaves our control over how the URL is loaded. The comment needs rewording so that true means the client loaded the URL and the WebView's own load is cancelled. Other branches of interceptUrl that return false probably need a look to confirm they don't also load manually. A test should check that loadUrl is called exactly once for this path and that shouldOverrideUrlLoading returns true.